Fixed-point helpers are scattered. Some callers use one helper class and some another, and the edge-setup code calls generic names like round, divide, multiply and "to fixed". Those names don't say which fixed-point format (26.6, 16.16 or 22.10) each call expects or returns. Confusingly, several XMP metadata namespace classes (Imaging, PDF, Photoshop) inherit from a class that carries the fixed-point name. I want one fixed-point utility whose method names state their formats, with every rasterizer, colour and geometry caller using it. The metadata namespaces should derive from a proper XMP base type. Rasterized output must not change.

Today Edge converts endpoint y values from 26.6 to pixel rows with FixedPoint.roundToInt. It drops an edge whose rounded top and bottom land on the same row. It computes a slope with FixedPoint.divide and advances x1 to the centre of row topY, which is (topY << 6) + 32, using FixedPoint.multiply. Then it converts the result with FixedPoint.toFixed. The second setup method does the same after shifting x down by 10. Meanwhile CurveWalker, CurveFitter, ColorMath, StrokeGeometry, TextLayout, ContourTracer, MatrixFilter and FloatRectangle reach for a separate FixedMath class. That class already has format-explicit names like fixed6Round and intToFixed10. The FixedPoint name is also taken by the base of the XMP namespace classes. That leaves two homes for the same arithmetic and a misleading name on the metadata hierarchy.

I'm folding everything into FixedPoint with explicit names. In Edge, that means 26.6 rounding, a 16.16 divide that copes with its inputs, a 16.16 multiply and int-to-22.10. The metadata namespaces move to an XMP package base. Keeping generic names would only bring the ambiguity back. Float-based helpers such as roundToInt, which FloatRectangle still calls on float bounds, stay under their existing names. The edge-setup setter names look mismatched against the values passed to them, but I leave them alone here.

A few edge cases matter. The divide is only reached once topY differs from bottomY, so dy is nonzero there. Negative slopes and steep short edges still need to match bit for bit. Any remaining FixedMath references in other files still need a look. Tests should pin top x, slope and row span for sample lines and curves, including half-row boundaries.